The EMF-to-VIATRA synchronizer code is cluttered and hard to read. It casts the same object to InternalViatraObject again and again, even where a typed local variable already exists. It stores results in temporary variables only to return them on the next line. It loops over relations as IModelElement and then casts each one to IRelation. Sibling classes have similar clutter, plus comments that refer to Ecore elements by opaque numeric codes. I want this tidied so the intent is clear, with no change at all to what the synchronizer does.

In the method that maps an object to a VIATRA entity, the code already declares internalVObj after the instanceof check. Even so, it casts object to InternalViatraObject again when it reads the related entity, when it stores the new entity, and when it registers the pair with viatra2EMFSynchronizer. These repeated casts hide the fact that the same instance is used throughout. The data-entity branch has a similar problem: it puts the result of createData into newEntity and returns it on the next line. The attribute and reference lookups loop over getAllRelationFromByType as IModelElement and cast each element to IRelation on the first line of the loop body.

The fix is to use internalVObj everywhere, return createData's result directly, and declare the loop variable as IRelation. The typed loop only compiles if getAllRelationFromByType hands back IRelation elements. SingleStructuralFeatureSet makes the same change over the same method, so the two need to agree, and I should confirm the declared return type rather than assume it. I prefer this to keeping IModelElement and adding an instanceof guard, because the old cast already assumed every element was a relation.

Behaviour has to stay the same, including the ordering the comments describe. The new entity must still be stored on the object before it is paired, so a later call returns it. A VPMCoreException must still leave nothing stored and fall through to return null. Data entities must still be created fresh on every call. The name matching against attrName and refName, and the writes into attrMap and relMap, stay as they are.

Alongside this I am removing the unused relToList map in ViatraEMFFrameworkManager and the now-unused IModelElement import in SingleStructuralFeatureSet. I am also inlining the same kind of temporaries in newRelation, newEntity, getEntityByName and the EObject creation in Viatra2EMFSynchronizer. The comments that say "17", "18" and "25" get rewritten in words (enum, orderedRelation.next, resources entity), and the code-legend comments go. Tests should check three things. Converting the same InternalViatraObject twice must yield the same IEntity. Data conversion must produce a new entity each time. Attribute and reference lookup by name must still find the relation and cache it.